The view binding classes in app.ui.binding look up their child views through camelCase fields on a ResourceIds holder. Examples are ResourceIds.mainBottomSheet and ResourceIds.mainRecycler. They do not use the resource IDs that the app's generated R class provides. Every binding should resolve its views by the real layout IDs in com.ixverel.beautyplastic.R, such as R.id.main_bottom_sheet, so that the IDs always match the inflated layouts and stay in sync when the layouts change. MainScreenBinding4 and the other binding classes should change together. Lookup order and the missing-view error behavior must not change.

MainScreenBinding4.bind walks a nested chain of null checks. Before each findChildViewById call it stores the ID into i, so the exception after the chain names the first child that is missing. The IDs come from ResourceIds fields: mainBottomSheet, mainContentLayout, mainFragmentContainer, mainRoundButton, mainNavigationBar, mainRecycler, mainImageText, mainScroll and mainCloseButton. The other bindings use the same pattern, including MainBinding, CallOutBinding, RecyclerBinding and CaptionBinding. The problem is that these constants are a separate mapping from the IDs the layouts actually declare. Whether they match R is something I would still need to check for every field, and any drift means lookups that fail or hit the wrong view.

The fix is to take IDs straight from the project R class. I import com.ixverel.beautyplastic.R and replace each ResourceIds field with its snake_case R.id counterpart, for example mainImageText becomes R.id.main_image_text. I could keep ResourceIds and point its fields at R, but that keeps an indirection nobody needs. Since every binding moves at once, it is simpler to reference R directly. The ResourceIds class itself may become unused. I need to check for other callers before removing it, and I won't assume either way here.

The behavior has to stay identical. The order of lookups does not change. The ImageTextBinding.bind call still happens right after the image text view is found and before main_scroll is looked up, so a failure inside it is still not reported under the image text ID. The root cast still comes last. In MainBinding, the Javadoc that names the shared stats panel label ID has to name R.id.stats_panel_label_six so it stays accurate. That ID is also used by StatsPanelBinding, which probably needs the same edit. Every R.id name I use must exist in the layout XML, or compilation fails, and that failure is a useful check in itself.

A test should inflate each layout and confirm bind succeeds with all fields non-null. For MainScreenBinding4 it should also remove one child, for example the scroll view, and assert that the NullPointerException message carries the resource name of that ID. That pins down both the ID mapping and the reporting of the first missing view.